Reading preferences through SPUtils.get returns a plain Object, so every screen that reads a stored value has to cast it to String, int or boolean. This is noisy and repeated across many screens, and a wrong cast only fails at runtime. In PdfSignActivity1 the stored seal path, the ID card numbers and the password are each read with a manual String cast, often several times on one line. Reading a preference should give back a value of the same type as the supplied default, so that callers need no casts and type mistakes show up at compile time.

In PdfSignActivity1 I read preferences in three places. The first is the seal check, which tests whether "userSeal" is empty and then builds sealUrl and sealName by deciphering that same value several times. The second is the video-consent text for typeSubmit == 1, which deciphers either "legalIdCard" or "idCard" depending on "userType". The third is the password check, which compares the encrypted input against "passWord". Every one of these casts the result of SPUtils.get to String, because get is declared to return Object. The "userType" comparison against 2 and the "userName" concatenation have no cast. The concatenation works on any Object.

The cause is the return type of SPUtils.get, not this activity. The default argument already tells the method what type the caller expects, so I am making get generic on the type of its default: a String default gives back a String, an int default gives an Integer, a boolean default gives a Boolean. I prefer this to adding separate getString, getInt and getBoolean helpers. The existing call shape is used in many screens, and MyFragment, EmpowerActivity, RealNameVerifyFaceActivity and HomeFragment already drop their casts the same way, so one signature change fixes every caller. With the generic version, the "userType" check probably becomes a plain integer comparison after unboxing. The equals call against "passWord" still infers String from the "" default, so it keeps comparing two strings.

Behaviour should not change. If a key was stored with a different type than its default, the failure is still a ClassCastException at the call site, the same as the old explicit cast. The place it is reported does not move. Base64DESUtils.deciphering now receives a String directly. What it does with an empty or malformed value is unchanged and still needs a look if it matters. I leave the repeated deciphering in the sealName expression as it is, because reshaping that logic is outside this task. Other callers of SPUtils.get need their casts removed as well, though the HomeFragment map lookup that now passes mapFile.get("file") without a File cast is not one of them. Any caller that relies on getting an Object back, or passes a null default, needs checking, because inference has no type to work from there.

A test should store a String, an int and a boolean under known keys and check that get returns each with the right type and value. It should also check that a missing key returns the supplied default. Beyond that, the main check is that the project compiles with all casts gone and that the seal, consent text and password flows in this activity behave as before.